The new SQL DataSource renders custom SQL expressions from templates, but the template helper has no entry point for that. It cannot take the request, and it cannot write String context values as SQL string literals. Custom SQL templates need this before they can be used.

The template class already has a two-argument evaluate for a template and a Map, and a longer evaluate that also takes a log name, a DataSource and an escapeHTML flag. The SQL code probably needs a plain String result for the simple case and a form that takes a DSRequest. So I'll add a thin String-returning wrapper over the two-argument evaluate. I'll also add an entry point that takes the request, pulls its DataSource, copes with a null request, and hands the log name and escapeHTML through to the existing evaluate. The final boolean stays false.

With autoQuote on, I copy the context into a LinkedHashMap instead of changing the caller's map. Each String value gets wrapped in single quotes with any quotes inside doubled. Numbers, dates and other non-Strings pass through unchanged. A null context is left alone, and so is the whole map when autoQuote is off. Tests should check that O'Brien renders as 'O''Brien', that numbers stay bare, and that the caller's map is left untouched.